The action-dispatch class in the billboard package no longer builds. Many of its imports point at packages and class names that do not exist in the project, and several calls use constructors or method names that those classes no longer have. The consent handler setup, the lifecycle holder, the component lookup, the debounce-time config read and the typed report storage all fail to resolve. The action objects also need to be passable wherever a plain Runnable is expected. The goal is a file that compiles against the classes the project actually has, with the current dispatch behaviour kept.

Right now ActionLambda is a zero-arity Lambda and Function0 that switches on actionId and runs one action per id. Case 22 lazily builds shared dependencies: the mediator component, the lifecycle holders, the consent handler, the core lifecycle and the debounce subject. It caches each one in a static field and reuses it. To do that it imports names such as AdNetworkManager, ContextProvider, Components, ConfigSource, AppLifecycle, AdHost and Singletons from packages like core, logging, reactive and registry. Those are not where the real classes live. Some of the names belong to different types in the project, and a few calls use signatures the real types do not offer.

The least invasive fix is to keep every local name the body already uses and bind each one to the real class with an import alias. So AdNetworkManager becomes an alias for RequestStateStore, AdTarget for AdPresenter, Components for ComponentRegistry2, and so on. I could rename every usage across the long when-body instead. That touches far more lines and makes it harder to check that the dispatch logic stays the same. I accept a few odd pairings, because Kotlin allows them. AdHost and ListenerHolder both alias MutableTriple, AppLog and Logger2 both alias AppLog, and SignalSubject and Subject both alias SignalSubject. I also notice that existing names get shuffled. AdNetworkRegistry now points at AdFillResolver, and ConnectionTypeHelper points at the real AdNetworkRegistry. I check that no alias shadows a real import used elsewhere. The AdEventListener alias to MethodChannel.Result is unclear to me, so I will check where it is used.

Some fixes cannot be handled by aliases and need call-site edits. The registry's lookup method is getComponent, not get. The config reader exposes getDuration rather than getTime for adRequestDebounceTime, still with the 300L fallback. AdStateHolder has a no-argument constructor, so both places that fill b_2.o drop the 26. I don't know what that field and class name are for, so I leave them alone. The consent handler is built from the context and the consent store through ConsentHandler, which I import from app.privacy, instead of AdCallback. The PackageInspector value is still built just before that and is now unused. It probably should go, but constructing ApplicationInfoHelper may have side effects I need to check first. The storage cast in the report queue branch needs the type argument, PersistentList<Event>, because the persisted list is generic.

ActionLambda also has to work as a Runnable, since callers hand it to executors or handlers. I add Runnable to its supertypes and have run() call invoke() and drop the result. Function0 is already there, so an extra interface only adds a bridge and changes no existing call. I also import AdAction from the tapsell adapter package. Its use probably sits in a part of the file I still need to read.

I need to check a few edge cases. Function0.invoke and Runnable.run are distinct members with different return types, so there is no clash. Each double alias must be consistent wherever both names meet in one expression, for example when AdHost.second is cast to PersistentList. The lazy static caching stays the same: each field is still filled only when it is null.

A test should confirm that the file compiles. It should show that running an ActionLambda as a Runnable does the same work as invoking it. For case 22 it should check that the mediator lookup goes through getComponent and logs when the component is null, and that the debounce timeout comes from adRequestDebounceTime with the 300L fallback. It should also confirm that the report-queue branch still reads contains on the typed storage before logging an event.